In the mine page's VIP style-2 card, once data that hides the card (or its button card) arrives, the card stays hidden even after later refreshes bring valid data. It should reappear whenever fresh data calls for it to be shown.

Right now the binding method of MineVipStyle2CardView calls setVisibility(GONE) on an early-return path and then returns. A later path in the same flow hides getBinding().vipButtonCard the same way. Neither path ever sets the view back to VISIBLE. Because the view is reused across data refreshes, one response that triggers the hide leaves the card, or its button card, gone for good. A later valid mineMemberCenterCardResp then fills in contents nobody can see. The fix is to make visibility symmetric.

Right after each early-return guard I set the matching view to VISIBLE: the root view before the theme check, and vipButtonCard before the cardStyle and radius setup. I prefer this over resetting visibility somewhere outside the method, because each guard then decides its own outcome. The theme branch already toggles vipBtnListView itself, so I leave it alone. A test should bind hiding data and then valid data to the same instance, and check that both the root view and vipButtonCard end up VISIBLE.